The static field that holds the signed-in member, ModuleLocator.config, has a misleading name. It holds a Member (the session token and cart count), not app configuration. Meanwhile, real settings live in MyApplication.getConfig(). Code like "ModuleLocator.config.token" or "config = null" on sign-out reads as if settings were being touched. Rename the field so that every reader, writer, doc comment and test says plainly that it is the member session, with no change in behaviour.

Right now ModuleLocator declares a public static Member named config. It gets set on sign-in in Member01Activity, on cart load in ProductCartActivity, and after a redemption in PointItemDetailFragment. It gets cleared to null by handleSessionError in both AbstractActivity and BaseFragment, and null means signed out. Member.loadMember and PointItemDetailFragment.clickAction check it for null. BannerView reads its cartCount. The name collides in meaning with MyApplication.getConfig(), which holds AppConfig, and some comments already mix the two, for example "With no member config". I'm renaming it to member rather than adding an accessor or moving the state. A plain rename keeps the public-static access pattern every caller already uses and changes no semantics.

This is a compile-visible rename, so every reference has to move together. That covers production code, the Javadoc in Member and Member01Activity, and the tests: NotificationTargetsTest, CheckoutTest, CatalogTest, ModelCallsTest and AbstractActivityTest. There are probably more references in files I haven't listed, so the build is the real check. In the tests, the setUp/tearDown resets to null must keep the same meaning, otherwise static state leaks between tests. No new test is needed. The existing ones already pin the contract: sign-in populates the member with "member-token-1", a preset member token lets a redeem code be sent and its refusal shown, and a null member sends the user to Member01Activity.